On the home screen, moving focus between poster rows leaves no trace that a test or a developer reading the debug output can follow. Row focus should be reported, tagged with its section and the home screen, so focus behaviour on home can be checked in tests.

Today posterRow's column has a single focus handler, onFocus, which only records the focused section in repository.ui. Nothing about the focus change is reported anywhere else, so a Robolectric test has no simple way to confirm which row received focus. Rather than cramming reporting into onFocus, I'll keep it as is and chain a second onFocusChanged modifier carrying a ConditionalReporter. That reporter gets items.size, the section and the labels "focus" and "home". Passing the row size probably lets the reporter decide when a report is worthwhile, for example skipping empty rows; I still need to check that against how it is defined.

In tiles, the button's navigation lambda gets wrapped in ConditionalAction with true and 0, so that, I expect, clicks go through the same path as other reported actions while still always navigating. Because reporting may be deferred on the clock, AppHarness.await should advance the main looper by a small step on each pass instead of just idling it. A home test should then check that focusing a row shows up in the debug log and that tiles still navigate.